The post list in the region detail screen has two problems. First, if a post comes back without user info, rendering its row crashes. Second, when a user taps like, the count and state update at once. If the like request then fails, the row keeps showing the post as liked with the raised count. Missing authors should show a blank name, and a failed like should revert in the list.

In setPostItem the name is set straight from data.userInfo.nickname. A post with a null userInfo therefore throws on bind. Showing an empty name is the least surprising fallback, so I'll guard that access.

For likes, the click path looks like it updates the list optimistically before the request; I'd confirm that where the list item is cloned and set. The request is subscribed with only a success consumer that tracks "gc369". Any error goes unhandled, and the optimistic state stays. I'll add an error consumer that walks getListData(). For each SquarePostInfo whose id matches data.id and whose hasLike is 1, it clones the item through SquarePostInfo.cloneTo, decrements likeNum, and sets hasLike to 0. The clone replaces the item at its index, and then adapterSetDataHelper refreshes the list. Cloning instead of mutating in place probably matters so the adapter's diffing sees a changed item. Checking hasLike == 1 keeps a repeat failure from double-decrementing. A test should fail the like request and assert the count and state revert once. A second test should bind a post with null userInfo without crashing.